Placement ids are tracked by state: pending, failed, shown, loading and ready. Today one id can be mistaken for another when one name contains the other. For example, once "later_on" has been requested, the placement "later" can look as if it is already pending, failed or ready. Requests for it may then be skipped or handled wrongly, and removing one id can cut a piece out of another. Each placement should have a state of its own, whatever its name. A placement such as "later" must behave the same whether or not a longer name like "later_on" exists.

Each placement state is a StringBuilder. There are pendingIds, failedIds, shownIds, readyIds and loadingIds. Ids are appended to these with no separator. Checks like isPendingId or isReadyId call indexOf on the bare name, and the add methods use the same bare indexOf to avoid duplicates. The remove methods find the bare name and delete that many characters at that spot.

This is where the bug comes from. A plain substring search cannot tell the whole id "later" from the start of "later_on". If "later_on" is pending, isPendingId("later") returns true. addPendingId("later") then appends nothing, because it thinks the id is already present. The remove methods are worse. removePendingId("later") finds the first match, which may be inside "later_on", and deletes those characters. That leaves "_on" behind, a string that no longer matches anything and corrupts both ids. Running two ids together, like "abcdef", can also create matches that straddle the boundary between them.

My fix is to store and search for each id wrapped in commas, so a match is always a whole token. I'll give this one small helper, idKey, and use it in every is, add and remove method. Delete lengths must use the wrapped length, or the commas get left behind. A Set<String> per state would be cleaner. But the fields are StringBuilders and may be read as strings elsewhere, so I'd rather keep the representation and change only how tokens are framed. Whether other code reads these builders directly probably still needs a look, since its matching would change too.

With every entry wrapped, stored values look like ",a,,b,". Searching for ",later," cannot match inside ",later_on,", because the comma after "later" is missing there. Two entries sitting next to each other also cannot form a false match. Each search needs ",x," whole, while the adjacent commas belong to separate tokens. This does assume placement ids contain no commas. That seems likely for config names, but an id with a comma could still collide with another. An empty id becomes ",,", and that would match between any two adjacent entries, so empty names should not be used as placements. The try/catch wrappers and the logging stay the same.

Every accessor has to switch together. If one add used the old bare form while the checks used the wrapped form, that id would never be found. So isLoadingId, isPendingId, isFailedId, isShownId, isReadyId, all five add methods and all five remove methods move to the key form. I'll also update the field comment so the comma framing is documented where the builders are declared.

The test should use two placements, "later" and "later_on", configured the same way. I request "later_on" first, then "later" twice, and check that "later" counts exactly one call, unaffected by the longer name's state. After the existing clearing step, another request for "later" should reach a count of 2. A request for "later_on" should then leave its own count at 1. That shows the two states stay separate through adds and removes, and that removing one never damages the other.